The screen-layout helper that the workout screens use has a meaningless name, gq0, and its methods have meaningless names too: t, u, x, y and n. Anyone reading the sound settings screen, or the pause, exit, instruction and workout-info screens, can't tell what these calls do to the system bars, cutouts or title placement without opening the helper. The helper and its methods should get descriptive names that state their purpose. Behaviour should not change.

In the sound settings screen, initViews calls gq0.u, gq0.x(this, true) and gq0.y on the title TextView. In portrait, the orientation handler calls gq0.y again. Other call sites use the same helper. The base workout and instruction activities call gq0.t to choose between moving the toolbar below the status bar and calling gq0.y. The info fragment passes false or true to gq0.x in different landscape branches. The exercise screen reads a gq0.x instance and calls n to build the group label. None of these names says what it does, so every reader has to go back to the helper to find out.

I'll rename the class to WorkoutScreenHelper and name the methods by their effects. u becomes layoutUnderNavigationBar, x becomes setSystemBarsHidden, y becomes moveBelowCutout, t becomes hasTopCutout and n becomes getPlanLevel. The exercise screen's instance access becomes WorkoutScreenHelper.INSTANCE. I'm keeping the existing package and the call order in each screen. Only names change, so nothing new can break. Moving the helper into a different package would touch far more code than this needs.

Every import and call site has to change together, including the Kotlin fragment. If one is missed, the build fails. I still need to check the helper's own declarations and every remaining reference project-wide. A compile of the whole project is the real check. If a layout test exists, it should confirm the title still sits below a top cutout after a rotation to portrait, as it does today.